In the hot music list fragment, SmartRefresh's RefreshLayout is imported under an opaque alias, `__9`. The onLoadMore and onRefresh overrides declare their parameter with that alias, which is hard to read and search. The real type name should be used, with no change in behaviour.

HotMusicListFragment imports com.scwang.smartrefresh.layout.api.RefreshLayout as `__9`. Its onLoadMore and onRefresh overrides take a `__9` parameter and call queryData(true) and queryData(false). The alias tells a reader nothing, and someone grepping for RefreshLayout usage would miss these overrides. The fix is to drop the alias, import RefreshLayout plainly, and write the real name in both signatures. The bodies stay as they are.

I'm not adding a typealias or a fully qualified name inline, because a plain import matches the other imports in the file. The same alias pattern shows up in sibling code. BaseMusicListFragment implements OnRefreshListener and OnLoadMoreListener through `__3` and `__1`, and ChannelPrivateChatComponent uses `__3` and `__9`. I'm cleaning those up together so the override signatures and the interface names line up. I should probably check that no other file in the package still relies on these aliases. There is no runtime difference, so a successful compile is the main check, and refresh and load-more should still trigger queryData.